In LikeActivity and PeopleActivity, the tab title array is called `types`. The same word is used for content types such as "1" and "2", so readers can take the array for type codes. The field should be named for what it holds, the tab labels shown by the sliding tab layout, and the behaviour should stay the same.

In LikeActivity the field `types` holds the two Chinese labels passed to `slidingTabLayout.setViewPager` together with `mFragmentsList`. Its doc comment already calls it tab titles paired by index with the pages. The comment above the `setViewPager` call refers to it by its name, `types`. PeopleActivity has a matching field that its own comment says must line up with fragments of type "1" then "2", so the name `types` invites confusing the labels with those codes. I'm renaming the field to `titles` in both activities and updating every use: the declaration, the `setViewPager` argument, and the ordering comment in LikeActivity.

Introducing a shared constant is probably worth a look later, but it is a larger step than this rename calls for. The array contents, their order and the fragment order stay the same. Nothing outside these classes should reference these private fields, though a project-wide search is worth doing. There is no behaviour to test beyond checking that both screens still show the two tabs in their existing order.